The view-binding classes for our screens locate their child views through a homegrown ViewFinder helper, and they do not agree on how to call it. Some classes import it from `views` and others from `bindings`. Some call `findChildView` and others `findChildViewById`. The argument order is (id, root). The forgot-PIN binding passes the literal `R.id` constant again instead of the `id` variable that was just assigned. All of these bindings should use the standard AndroidX view-binding lookup with one consistent call shape. That makes them uniform and stops them depending on a private helper.

Right now ViewForgotPinBinding imports ViewFinder from `views`. In its `missingId` block it calls `ViewFinder.findChildView(R.id.someId, rootView)` for each view and casts the result to the declared type: ProgressBar, FloatingActionButton, TextView, or the app's TextField. It assigns `id` before each lookup but passes the `R.id` constant directly rather than reading `id`. The sibling bindings are inconsistent in the same way. ViewReportUgcBinding imports ViewFinder from `bindings`. ViewEnterPasswordBinding and ViewEnterEmailBinding call `findChildViewById`. ViewCreateProfileBinding calls `findChildView(id, rootView)`. So there are two packages and two method names behind one idea.

I am moving every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first and the id second. I could instead keep ViewFinder and unify its name and package. That would only standardise on a helper we maintain ourselves, while the AndroidX utility already does this job. In this file I keep passing the explicit `R.id` constants. That does the same thing as passing `id`, because `id` holds the same value, and it keeps the edit small. The `id` variable still matters because it records which view was missing when the code breaks out of `missingId`.

I have to swap the argument order in every call, because a call left with (id, root) would not compile against the new signature. The cast behaviour stays exactly as the existing comment describes: a view with the right id but the wrong class still throws ClassCastException before the null check. The module needs the viewbinding artifact on its classpath. That probably holds already but still needs a look, as do any remaining ViewFinder callers. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing one of these ids produces the missing-id error that names that id.